The radius tokens in RadiusKt currently need a Dp helper call for every primitive value when the class loads. They should hold the same dp numbers as plain values, with no call to that helper, and the aliases should keep resolving to the same values.

Today the static block sets each primitive_radius_* field by passing a literal to Dp.constructor_impl. The literals are 0, 4, 8, 16, 24, 32 and 360. Aliases such as radius_none then read those fields. Because of this, class initialization depends on Dp. I infer that the helper only passes the number through. If so, it adds a dependency but changes nothing about the values. Other files probably stop depending on it as well. Assigning the literals directly keeps the numbers and removes the call. I need to confirm the fields are a numeric type such as float, so that the int literals widen without error. If a field's type is an object, the direct assignment won't compile.

The alias block must stay after the primitives, as its comment explains, and its order does not change. The comment about Dp units still describes what the numbers mean. I should check whether its wording about "wrapped" still reads correctly. A test should pin each primitive to its number and check that radius_none equals primitive_radius_0 along with the other aliases.